The after-sale handling screen refers to OkHttp and RxJava through short, unclear names such as okhttp3.ab, okhttp3.w and okhttp3.x, x.a_2, and io.reactivex.e.a_2.b(). These do not match the libraries' public API, so the code is hard to read and probably will not build against the real dependencies. The screen should use the libraries' proper public classes and methods while keeping the same behaviour: the after-sale request is submitted off the main thread and handled on the main thread, and the chosen images are uploaded as a multipart form.

Today this activity builds its image upload with x.a_2 and x.e, adds each file through requestBody.a(...) with ab.create(w.a(...), file1), and pulls the parts out with requestBody.a().a(). The after-sale post chain schedules work with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). None of these are the libraries' documented names. The surrounding usage suggests what they are. A builder set to a form type, form-data parts, and a list of parts passed to postBaseUploadImage point to MultipartBody.Builder, MultipartBody.FORM, addFormDataPart, RequestBody.create, MediaType.parse, build().parts() and MultipartBody.Part. The scheduler pair is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I keep the change to a one-to-one rename so that behaviour stays the same. The field name "images", the fixed file name "avatar.jpg" and the "multipart/form-data" media type all stay, even though every part ends up sharing one file name. The subscribe lambda also stays as it is, so the button is still re-enabled as soon as any response arrives. I use fully qualified scheduler names inline, as the other activities do, and swap only the okhttp imports.

The same renaming is needed in other classes with this pattern: CustomerInfoAct, which also has its BottomSheetDialog, FarmListGoodsPresenter, NoticeListActivity, ChangePassAct and AfterSaleDetailAct. Remaining files still need a look. The main check is that the project compiles. A test should confirm that the built parts list holds one "images" part per chosen image, and that the post result is delivered on the main thread.